In the black list screen, when a load-more request fails, the page counter stays raised. The next load-more then skips the page that failed and asks for the one after it, so users silently lose a page of blocked users. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now `onLoadMore` does `page++` and then calls `getData()`. `onFail` only finishes both the refresh and the load-more spinners. The comment says plainly that the page is not lowered on failure. So after one failed load-more, the next attempt asks for the next page, and the page that failed never shows up in the list. The fix is to undo the increment in `onFail`, but only when the failure came from a load-more. A failed refresh never raised `page`, so blindly decrementing would push it below where refresh left it.

`onFail` gets only a message, so I tell the two cases apart by checking `refreshlayout.state == RefreshState.Loading` before the finish calls reset the state. I also rewrite the comment in `onLoadMore` to match. A test should pin down two things. After a failed load-more, the next load-more requests the same page. After a failed refresh, `page` is unchanged.